The Dagger-style provider factories, ServiceFactory10 among them, are still typed against ApiComponent. The module object they should receive is now a ServiceRegistry, so these factories cannot be constructed with it. They should accept a ServiceRegistry everywhere, so that the provision code compiles and wires ApiService through the registry, while behaving exactly as before.

ServiceFactory10 holds an ApiComponent in its field. Its constructor, create, and static provideService all take one too. get delegates to provideService with repositoryProvider.get(), and provideService calls apiComponent.provideApiService(repository), wrapping the result in Preconditions.checkNotNullFromProvides. The module that supplies provideApiService is now ServiceRegistry, so the ApiComponent signatures are the mismatch. The sibling factories (ProvidesApiServiceFactory, ApiServiceFactory2, RepositoryApiFactory, AuthApiFactory, RemoteApiFactory and the rest) need the same type swap.

I'll change only the type in the field, the constructor, create and provideService. Keeping the parameter name apiComponent keeps the edit minimal. I won't rename the class or its methods, because generated component code probably calls create and provideService by name. I'm assuming ServiceRegistry exposes provideApiService(Repository) with the same return type. That still needs a look, because AuthApiFactory needs provideAuthApi2 instead of provideAuthApi. The null check stays in place. A test should build the factory with a stub ServiceRegistry, confirm that get returns the stub's ApiService, and confirm that a null return still fails in checkNotNullFromProvides.